In PunchRecordActivity's response handling, each element of a JSON array is first copied into a throwaway local string and only then parsed into a model: photo entries into DakaPhotoModel and day entries into DateIsClockModel. These single-use locals clutter the loops and add nothing. The loops should read more directly, with parsing and list-building behaving exactly as before.

In the photo loop, each element of array1 is cast to JSONObject and its toJSONString() result is stored in zz. That string is handed to JSON.parseObject to make a DakaPhotoModel, which goes into dakaPhotoModelList. Its photo is then added to photolist by reading back dakaPhotoModelList.get(j). The day loop does the same with s and DateIsClockModel over jsonArray. Both locals are used once, right after they are assigned. I will inline the toJSONString() call into the parseObject argument and leave the cast, the target class and the list handling alone, so evaluation order and any ClassCastException stay the same.

I will not touch photolist reading back by index j. Cleaning that up goes beyond tidying the variables, and it depends on whether the list is always cleared first, which still needs a look. The same inlining is being done in the other activities. Behaviour does not change, so a check only needs to confirm that all three lists hold the same parsed models and photos as before.